Pulling to refresh on my own zone page does nothing: the feed keeps showing the old posts whenever the list already belongs to the signed-in user. An explicit refresh should always reset and refetch the feed, while ordinary revisits for the same user should still not reload it.

Today the reload guard in ZoneFragmentNew needs three things. weiBoList.uid must be non-empty. It must differ from account.uid ignoring case. The third clause must also hold, and it always does in practice, because a uid that differs ignoring case also differs exactly. So isNew has no effect: a requested refresh for the same user never resets weiBoList. I will fold isNew into the case-insensitive clause so that either a refresh request or a different uid is enough. I will leave the non-empty check alone, because the first load still starts from accountListener once the account has answered, and an empty uid must not start a second fetch. The trailing clause stays as it is, since it already accepts isNew.

ZoneFragment has the same fault in its inverted "no reload here" branch, so it needs the matching fix there. Tests should cover four cases. isNew with the same uid reloads. isNew with an empty uid does not. A uid that differs only in letter case, without isNew, does not reload. A genuinely different uid still reloads.